The order-fulfill presenter no longer matches the shared base and networking layer its sibling presenters (order history, client list, order item) are being moved onto. It still uses the old connectivity check, lifecycle binding, view callbacks, settings lookup and transaction API, so it falls out of step with the view contract the others target. It should do the same work against the current layer: load the first page or the next page of closed customer fulfills or planned vendor fulfills, handle offline and error cases, and report empty, partial and full pages to the view.

Right now `OrderFulfillPresenter` checks connectivity with `NetworkUtil.isConnected()`. It binds its Rx chains through `view.getLifecycleProvider().bindToLifecycle()` and reads `ErpService` with `view.getModel`. It builds requests with `TransactionApi.queryClosedTransactions` for the CUSTOMER module node and `TransactionApi.queryVendorPlanned` for everything else. It reports to the view through `showError`, `showEmpty`, `finishLoadMore` and `showData`. The sibling presenters are moving to `AppUtils.isNetworkAvailable()`, `getLifecycleBinder().createTransformer()`, `getActivityConfig(ErpService.class)` and `BarCodeService`. This presenter has to follow, or it will drift from the contract the view now offers.

The cleanest approach is a one-for-one substitution that keeps the control flow as it is. `clearSelection` still resets the page number to 1 and clears `fulfills`. `refresh` still advances the page number before it checks the network. The request arguments keep their order: remark, created-by, updated-by, search key, the parsed close status, sort type, page number and the trailing `true`. The parsers `parseCustomerFulfills` and the vendor parser stay as they are. I could restructure paging, for example by rolling the page back on failure, but that would change behaviour in the same step as the migration. It would also break the parallel with `OrderHistoryPresenter`, which explicitly advances the page without rolling it back.

The view callbacks change as follows:
- error reporting goes through `showMessage`
- the empty first page and the offline first load go to `clearInput`
- every load-more completion that used `finishLoadMore(flag)` now goes to `setSaveEnabled` with the same boolean
- a non-empty first page calls `setScanEnabled(this.fulfills.size() == 20)` instead of `showData`

These names don't obviously describe list states, which is unclear to me. I'll take them as the view contract's current methods and keep each argument exactly as it is today. I also need to confirm on the view side that these methods mean what the presenter's comments say. The comments still talk about an empty state and a no-more-data flag.

The thresholds need care:
- in `appendPage`, an empty result passes `true`; otherwise the flag is `fulfills.size() >= 20 ? false : true`, so a full page of 20 or more keeps loading open
- in `showFirstPage`, the flag is strictly `size() == 20`
- offline in `refresh`, the page number has already been incremented and the presenter signals `true`, with no request sent
- offline in `clearSelection`, the list is already reset and no request goes out

`filter.getCloseStatus()` still goes through `Integer.parseInt`, so a non-numeric status would throw while the request is being built, before the error consumer ever sees it. The migration leaves that as it is.

Other pieces have to line up too. The file needs `io.reactivex.Observable` imported for the `Observable<List<OrderFulfill>>` return type of `requestFulfills`. The view interface has to expose `getLifecycleBinder`, `getActivityConfig`, `showMessage`, `clearInput`, `setSaveEnabled` and `setScanEnabled`. `BarCodeService` has to provide `queryClosedTransactions` and `queryVendorPlanned` with the same parameter lists. I still need to check that those signatures match, and that `AppUtils` is imported or reachable from this package. `Schedulers2.applySchedulers()` stays.

A test should mock the view and `BarCodeService`. It should pin down that:
- an empty first page calls `clearInput`
- 20 rows give `setScanEnabled(true)` and fewer rows give `false`
- an append of 20 rows gives `setSaveEnabled(false)`, and a smaller or empty append gives `true`
- offline refresh increments the page number and calls `setSaveEnabled(true)` without calling the service
- errors surface through `showMessage` with the exception's message
- CUSTOMER routes to the closed-transactions query and other nodes route to the vendor-planned query